The ATW fragments and the carnival screen no longer compile against the reworked base classes and event wrapper. The base fragment's layout argument now has a single name, the event's read-once accessor is now a property, and the battle royale detail data fields have new names. Update the My Journey screen and its siblings so the feature builds again without any change in behaviour.

My Journey still passes its layout as `layoutResId`, which the base constructor no longer accepts. The tutorial ATW fragments use the name `layoutId` after this update, so I switch to that rather than passing the layout positionally, which some siblings do. The failure observer still calls `getContentIfNotHandled()`. The event type now exposes `contentIfNotHandled` as a property, so I read that. It still returns null once the event has been handled, so the error screen still opens only once per failure. The success observer keeps `peekContent()`, so the journey is still redrawn every time the observer fires. The comment that names the accessor has to change with it, or it will point at a name that no longer exists. Building `AtwBattleRoyaleDetailMyData` with `challengeBattleRoyaltId` and `isMyData` no longer compiles. The fields are now `id` and `joined`, and I pass the same values as before: the battle royal's id and true.

The same mechanical change is needed across the sibling fragments. Several of them also turn `getViewModels()` into the `viewModels` property, and the carnival activity now sets `carnivalId` directly and drops `this` from `getViewModelWithParams`. Other callers of the renamed data class probably need the same update and still need a look. A test should pin down that a re-delivered failure event navigates to the error screen only once. It should also check that the bundle for the battle royale detail screen carries the id with `joined` set to true.